Activities that extend the shared base activity show no "please wait" background and keep the system navigation bar visible. The setup only runs when the system calls the persistable onCreate variant, which ordinary launches do not use. Every screen should get the wait background and a hidden, sticky-immersive navigation bar whenever it is created.

StbBaseActivity currently overrides only onCreate(Bundle, PersistableBundle) and marks it final. That override sets the pls_wait_screen_svg window background and hides the navigation bar. Android calls that two-argument variant only when the activity is declared with persistableMode set to persist across reboots. A normal launch goes through onCreate(Bundle), so in the usual case none of this setup runs. That explains the missing background and the visible navigation bar.

I will add an override of the one-argument onCreate that calls super and then does the same two things: set the background drawable and apply SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view. I am keeping the two-argument override as it is rather than removing it. Subclasses probably override onCreate(Bundle), and they will now need to call super to keep this behaviour; that still needs a check. A test should start a subclass normally and confirm that the window background is set and the navigation-hidden flags are present.